The app-version response only knows two fixed variants, old and pro, and each has its own hard-wired accessor. The version data should be read as a set of variants keyed by name. That way the payload's shape is not frozen into two fields, and callers can look a variant up by its key.

Right now ResponseAppVersion extends BaseResponse with a nested Versions class that holds exactly two fields, old and pro, each exposed through getOld() and getPro(). The data object under "data" is already keyed by variant name. Mirroring it with a fixed class means every new variant needs a new field and getter. I'd rather type the payload as a Map from String to the existing Version class. That matches the JSON directly and lets callers ask for a variant by key. The Versions wrapper goes away, and the class comment should describe the map keys (old, pro).

PersonalPresenterImpl is the caller I know of. It switches to getData().get("old") and get("pro"). A missing key now yields null, and download() already returns early on a null version. It's worth checking that showVersion copes with null too. A test should pin down that old and pro still render their names and newer flags. It should also check that only the newer variant starts a download.